The events response callback, which loads the user's events for either the dashboard or the my-course screen, has fallen out of step with the rest of the app. It still points at the old network and constants helpers and at JSON and fragment-transaction types with unclear names. Its sibling callbacks have already moved to the shared network helpers and standard Gson and AndroidX types. It also clears a loading flag on the my-course activity that is not the flag that screen uses. The callback should build against the current code. It should clear the right loading state on success, error and failure, and it should show the error screen with back navigation.

Today the callback handles a list of events. On success it clears the fragment's pending events, resets the grade filter, shows the event container and casts the body to a list of a JSON type with an unclear name. An empty list gets a placeholder. On an error response it logs through RetrofitClient.logErrorResponse and reads the error body through AppConstants.getErrorBody. On failure it swaps in ErrorFragment using a transaction class and methods whose names are unclear. In every path it branches on the "from" argument: for "dashboard" it resets dashboardActivity.pendingRefresh, and otherwise it resets myCourseActivity.pendingRefresh.

The cause is drift, not logic. The other callbacks I'm updating now import RetrofitClient and ResponseUtils from the network package and use Gson's JsonObject, FragmentManager and FragmentTransaction. This file still refers to app.network.RetrofitClient and app.constants.AppConstants, which need a check but probably no longer fit. The bigger concern is the my-course branch. If the my-course activity tracks its busy state as isLoading, then setting pendingRefresh there does not release it, and that screen could stay stuck in its loading state after a response. The dashboard branch keeps using pendingRefresh.

I'll keep the control flow and swap in the shared pieces. The list becomes List<JsonObject>. The error body is read through ResponseUtils.readErrorBody, still inside the existing IOException handling. The error screen goes through fragmentManager.beginTransaction(), replace on R.id.fragment_container, addToBackStack(null) and commit(). I'd rather use the public transaction API than construct a transaction object directly, because it matches the other callbacks and doesn't depend on internals.

There are a few edge cases. Every exit has to clear the correct flag: the "no more events" path that opens MyCourseFragment or LibraryModeFragment, the normal success end, the non-successful response and onFailure. Missing one of them is exactly how the my-course screen gets stuck. removeLoadingOverlay still runs where it does now. For the failure transaction, what the old e(false) call did is unclear. commit() will throw if the activity has already saved its state, so I need to decide whether that case can arise when a network failure arrives late. The failure path also casts getActivity() to FragmentActivity without a null check, so a failure that arrives after the fragment detaches still needs a look.

Elsewhere, the my-course activity must actually expose isLoading, and any leftover users of the old helpers need checking. A test should cover each path with "from" set to something other than "dashboard" and check that myCourseActivity.isLoading ends false, while the dashboard path resets pendingRefresh. It should confirm that a failure puts ErrorFragment in fragment_container with one back-stack entry, and that an empty body shows the placeholder instead of event rows.